In the FAQ list under the More tab's policy menu, the next page is fetched when the user scrolls to the end. If that request fails, scrolling to the end again never retries, so the rest of the FAQ stays out of reach until the screen is reopened. A failed page should be requested again on the next scroll to the end, and its entries should then appear.

The FAQ list loads more entries when the last row comes into view. When that fetch throws, the list probably stays in its "loading" state, or it advances its page counter before the response arrives. Either way, the next time the end is reached it skips the request or asks for the wrong page. I need the failure path to undo that: clear the in-flight guard and keep the page number on the one that failed, so the same page is asked for again. I don't want to retry automatically or on a timer. Retrying only on the next scroll matches how the list already fetches pages and avoids hammering a server that is down. I also need a second end-of-list event that arrives while a request is still in flight to stay ignored, so a page isn't listed twice. The other list fixes in this round face the same double-request problem.

The test seeds 50 FAQ entries and opens the policy menu. It then makes getFaqList throw the first time and return a single entry, number 51, after that. It selects row 49 and settles, then checks that the failing call actually happened. It selects row 49 again so the page is re-requested, then selects row 50 and expects "Q. 질문 51" among the visible texts.